The action callback now reports results through success and failure methods, but the share handler still calls the old result and error methods. It should report through the new names, so it builds against the callback and callers still get the selected platform and the cancel message.

ShareServiceHandler reports back through request.getCallback() in three places. Both onPlatformSelected listeners pass the chosen platform to onResult. onShareCancel, which onShareFinished calls, sends the fixed message "User Cancel" to onError. The callback type is probably being renamed in the other files to onSuccess and onFailure. If so, these calls no longer match it, and this class has to follow the rename. I could keep the old names as deprecated bridges on the callback, but a bridge would leave two ways to report a result. Renaming at each call site keeps this handler aligned with the single new contract.

The mapping itself stays as it is. The platform goes to the success path, and "User Cancel" goes to the failure path under the existing null check on the callback. I also update the comment in onShareFinished so it names onFailure. Whether every finish should really end as a failure is a separate question that this rename does not touch. Other implementers of ActionExecutor probably call the old names too and still need a look. A test should check two things with a stub callback: selecting a platform delivers that string to onSuccess, and finishing the share delivers "User Cancel" to onFailure.